In the main list fragment, the loading spinner's ImageView is stored in a field named `animation`. Anyone reading the fragment takes that name to mean an Animation object. The confusion is worse at calls like `RadishAnimation.startAnimation(animation)` and `animation.setVisibility(View.GONE)`, where it looks as if the animation itself is being hidden or passed around. I'd like the field to have a name that says it is the view holding the loading picture, so the load, success, error and retry paths read plainly. The fragment's behaviour must not change.

Today the fragment gets `R.id.iv_loading_pic` as an ImageView and keeps it in a field called `animation`. That field is used in several places. It is passed to `RadishAnimation.startAnimation` in setup. In the success branch of the response handler, it goes to `RadishAnimation.endAnimation` when `isRunnding()` is true, and then it is hidden. In the error branch it is ended and hidden the same way. In the retry button's click listener it is shown again and restarted. The code works. The trouble is only the name: the field is a view, yet it reads like an animation object, next to a helper class that is itself called RadishAnimation.

I'll rename the field to `imageView`. This is a plain rename inside the one class. I thought about a longer name such as `loadingView`. A name that just states the type still clears up the confusion, and it keeps the change small. Pulling the repeated end-and-hide steps into a helper would also be tidy, but that changes structure, not only naming, and the goal here is clarity without changing behaviour.

Every use has to change together: the declaration, the `findViewById` assignment, the start call in setup, the end call and `setVisibility(View.GONE)` in the success branch, the same pair in the error branch, and the `setVisibility(View.VISIBLE)` plus restart in the anonymous click listener. The anonymous Volley and click-listener classes refer to the outer field directly, so renaming the field is enough and no local copies are needed. The field is private, so nothing outside the class should break. I still need to check that no reflection or layout binding depends on the old name, which is unlikely. I also need to check that no local variable in these methods is already named `imageView` and would shadow the field.

No behaviour changes, so the tests should show the same visibility flow as before. The loading picture is visible and animating on creation. It is gone after a successful response. It is gone with the error layout shown after a failure. It is visible and animating again after the retry button is tapped.